The service information screen, which lists the territory's current in-app notifications, has fallen out of step with the rest of the app. The analytics, tracking, navigation base and dialog classes it relies on now live in other packages. The API call it uses for the notification list no longer matches the API. Its list's layout manager is built from a bare integer instead of a context. The screen should compile again, load the notifications through the current API, and show them, or the empty block, as the booking notifications screen does.

Right now the fragment imports AnalyticsCategory, Tracker, BaseFragment, DialogBuilder and DialogUtils from their old app.* packages. It creates a DialogBuilder through DialogUtils.createDialogBuilder and calls loadServiceInfo on ServiceLocator.getApi(). It calls this.a0() and throws the result away, then builds the "today" RecyclerView's LinearLayoutManager with the literal 1. The ServiceInfoCallback and ErrorCallback it hands the dialog to now take a LoadingDialog, so the dialog must be typed that way. The same dialog still goes to both callbacks.

The fix follows the sibling BookingNotificationsFragment, which gets the same treatment. I point the imports at analytics, tracking, ui.navigation and dialogs, and keep the dialog from createDialogBuilder as a LoadingDialog. I switch the call to getCurrentInAppNotifications, since the success callback turns each JSON object into a notification through Vehicle.fromInApp. I pass the value of this.a0() into the LinearLayoutManager, which probably is the fragment's context. That is the obvious intent of the stray call, and it beats adding a separate requireContext path that would differ from the sibling. The past list stays hidden, and kind 3 and error kind 27 stay the same, because both callbacks reject other kinds.

A test should check two paths. An empty answer should leave the list gone and bring up the empty layout. A non-empty answer should attach a NotificationsAdapter. In both cases, and on error, the dialog should be dismissed. A second load should not append to the items from the first, since a fresh list is created each time.